The phone-info helper is hard to read and review because it is full of bare literals. System services are fetched by name strings, network types and phone types are raw integers, and permission results are compared against 0. The storage path, UUID file name and log tag are repeated by hand in many places. Some methods also fetch services again that the class already holds. I want the class rewritten to use the framework's named values and a single definition of each repeated string, with exactly the same runtime behaviour. That includes where the stored UUID file lives, so existing devices keep their identifier.

Right now the class passes literal names to getSystemService: "phone", "connectivity" and "wifi". It calls getNetworkInfo with 0 and 1, and a comment is needed to explain that 1 means Wi-Fi. Both permission checks compare the API level to 23 and the check result to 0. The external storage state is compared to "mounted", the Settings lookup uses "android_id", and getPhoneType is compared to 0. Every one of these needs a comment or prior knowledge to understand. The framework already has constants for all of them: Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission, Environment.MEDIA_MOUNTED, Settings.Secure.ANDROID_ID and TelephonyManager.PHONE_TYPE_NONE. I'll use those and drop the comments that only decoded the numbers. The comments that explain intent, such as the WAP check or the 9774d56d682e549c exclusion, stay.

The second kind of duplication is inside the class itself. "/DCIM/data/o_our/" is built twice, in GetDataFromSD and SaveDataToSD, each time through String.valueOf(sdPath). "UUIDFile" is written twice in the random-UUID path, and "op_android_sdk" is the tag in about a dozen Log.e calls. I'll give each one a single field and refer to it everywhere. There is a hard constraint here: the path and file-name constants must hold exactly the old characters. If they differ at all, GetDataFromSD won't find the file a device already has, a new random UUID gets generated, and the identifier that is supposed to stay fixed changes. The tag matters less, but keeping "op_android_sdk" means anyone filtering logs sees no difference. I'll leave the separate "msg" tag in the serial error path alone, since it is a different tag.

NetworkIsAvailable and the device-ID branch of the UDID code each call getSystemService again, even though the constructor already stored mConnectivityManager and mTelephonyManager from the same activity. Reusing the fields removes two casts and a second lookup. The WifiManager is never cached, so that call keeps fetching it, just with Context.WIFI_SERVICE as the key.

I also considered replacing the parseInt(getAndroidVersion()) comparison with a direct Build.VERSION.SDK_INT check. I'm not doing that, because the goal is to change names, not logic. Comparing the parsed value against VERSION_CODES.M gives the same numeric result as comparing it against 23, whereas switching the source of the version number could quietly change behaviour. The same reasoning applies to the deprecated getNetworkInfo(int) and getDeviceId calls. They stay. Only their arguments become named constants, and the null-handling around them is untouched.

String concatenation with sdPath behaves like String.valueOf(sdPath), including producing "null" when it is null. Both helpers only build the path after their own null check, so this changes nothing. Nearby classes get the same treatment: key codes and View.GONE become constants, a misspelled field is renamed, and a redundant cast is removed. I'll check that nothing outside this file relies on the literal strings I'm centralizing.

A test should confirm that the UUID read and write both resolve to the same path and file name as before. A file saved under the old name has to be read back unchanged and not regenerated. It should also check that the permission checks still return true below M and depend on PERMISSION_GRANTED from M up. MobileNetIsEnable and WifiNetIsEnable should query the mobile and Wi-Fi types respectively, and the phone-type method should still return "2" for PHONE_TYPE_NONE and "1" otherwise.